The broke-news job tests depend on each other. They share one test server whose feed grows as tests post tips and comments, and a login held by the single SpUtil instance stays active once a test ends. So a test that assumes "the first row is this tip" or "the second row is that tip" breaks depending on which tests ran before it. Each test should find the tip it means by its text, state only what holds whatever else has been posted, and leave no one logged in afterwards.

In the activity test, the comment flow clicks img_message on row(list, 0). It assumes the first row of the pr_recyclerView list is "环卫工人帮老人过马路。". After the pull-to-refresh it checks that row(list, 1) holds that same text. Both rely on a fixed order in a feed that other tests also write to through the shared server. The @After settle only idles for 10, so a login made in one test probably carries into the next through SpUtil's single instance. That can change what the next test sees, such as whether it can comment.

I'll click by content instead, using the feed test's rowWith(list, text), which I'll import statically alongside row. The post-refresh check then becomes two claims I can stand behind. The freshly posted "邻居帮我修好了自行车" is at row 0, because the test just waited for it and it is the newest item. The older tip is still somewhere in the list (rowWith is not null), without fixing its position. I keep row(list, 0) only for that newest item. I could also seed the server fresh for each test, but matching by text keeps the tests honest about what they are really asserting.

For the leftover session, settle also calls SpUtil.getInstance().clear(), the same logout the app does. The feed test and AddBrokeNewsJobTest get the same treatment, so every test starts logged out. One edge case is that rowWith probably returns null when the matching row is not laid out. The target tip has to be among the visible rows, and if it is not, the click hits a null view. The test should pin down that commenting reaches the intended tip and that a refresh puts the newest tip first.